Channel handlers that the container registers when it initialises have no Flutter engine to open their method channels on. Dart code calling a module by its name gets no answer. Each handler should be reachable on the engine the plugin is attached to, for both the v1 registrar path and the v2 embedding path.

Right now both entry points into JdfContainerPluginImpl store a context and call initContainer, and the v2 path also logs a line. The v1 path uses the registrar's activeContext, which may be an Activity. The v2 path uses the binding's application context. Neither hands the engine's BinaryMessenger to anything. So when initContainer registers the channel handlers, there is no messenger to build a MethodChannel on. The new JDFChannelHelper opens one channel per handler, named after its moduleName, and it logs an error and returns when the messenger is null.

The fix is to give the helper the messenger before initContainer runs. On the v1 path that is registrar.messenger(), and on the v2 path it is flutterPluginBinding.getBinaryMessenger(). The messenger is static, like applicationContext, so the last engine attached wins. With several engines, handlers registered later probably bind to the newest one.

The helper's own init path in JDFRouterHelper does not go through the plugin, so it needs a look. A test should check that after onAttachedToEngine, calling a method on a channel named after a handler's moduleName reaches onChannel with the arguments as a map. It should also check that success, error and notImplemented each come back to the Dart side.